Links the app hands out point at the app's own backend page endpoint instead of the agency's real website. This affects the home menu's web pages (Mortgage Calculator, Market Report, Our Website) and shared listing links. Recipients of a text or calendar event get a link they cannot use. Each item and listing should open or share the agency's public web address.

Right now the home menu expectations are built with a `page(name)` helper. It joins the test server's port with a page endpoint and a URL-encoded name such as "Mortgage%20Calculator". So the app forms every web menu target by naming a backend page: the SAWebView intent's "url" extra and the ACTION_VIEW data for "Our Website". Listing links used in the SMS body and the calendar event description follow the same pattern with a listing id. Those URLs only make sense to the app talking to its own backend. They are wrong as anything a user opens in a browser or forwards to someone else. The code that builds them probably needs to read each item's public address from configuration rather than derive it from the server base and a name. Listing links need a similar id-based public form. I still need to trace where that construction lives.

With that, the `page` helper has no use and goes away. The tests should pin the exact public strings for the mortgage, market-report and website items, including the site root's trailing slash. They should also cover the listing links inside the share and calendar text. The other extras must stay as they are: the component class, "header", "popup" and "area".